The generated-style data binding classes no longer agree with their abstract binding bases on what the bound click listener and view model fields are called. Some bases now use plain names, others use an "m" prefix, and the implementation classes still assign and read the old names. The home classify tab item binding is one of them, and it must build again and bind its view model correctly.

Right now ItemHomeClassifyTabViewBindingImpl stores and reads mClickListener and mViewModel. The store happens in setClickListener and setViewModel, and executeBindings reads mViewModel into a local variable named viewModel. The base ItemHomeClassifyTabViewBinding probably declares its @Bindable fields as clickListener and viewModel, so those references no longer resolve. The fix is to point the impl at the base's names. The related bindings are being renamed in both directions, so I can't use one global find-and-replace. I have to match each impl to its own base.

Inside the class, plain names collide with parameters and locals. setViewModel takes a parameter called viewModel, setClickListener takes one called clickListener, and executeBindings declares a local viewModel. Each field access therefore needs the "this." qualifier. Without it, executeBindings would read the local from itself, which does not compile, and the setters would only assign the parameter back to itself. Everything else stays as it is: the PatchProxy guard, bit 4 in setViewModel, and setClickListener setting no dirty bit. The base getters still need a look to confirm they return the same fields. A test should check that after setViewModel and a rebind, the title color and clikc visibility come from the new view model, and that getClickListener returns the listener that was set.